WebActivity no longer compiles against the current synedex libraries. It imports NetworkClientManager from a package that has since moved, and it decodes the Referer header with a UrlUtils helper that is probably no longer available. The activity should build cleanly again and keep sending the decoded Referer when it loads a page.

Today WebActivity imports NetworkClientManager from com.synedex.core.network.client. The project is converging on a single location, com.synedex.http.client. The other files in this module that I'm touching are aligning on that same package, so this activity is probably one of the last holdouts. When it loads a URL, the activity builds an extraHeaders map. If referer is non-null and non-empty, it URL-decodes the value with UrlUtils.decode and puts it under "Referer". That UrlUtils import from ecarutils is the other reference I need to clear.

I'll point the NetworkClientManager import at the new package, and I'll swap the decode to EncodeUtils.urlDecode. EncodeUtils is already imported here, so that avoids pulling in another utility. The null and empty guard stays as it is. I still need to confirm that EncodeUtils.urlDecode behaves like the old decode on malformed or already-decoded input and on the charset. A test should load a page with an encoded referer and check that the Referer header carries the decoded value. It should also check that an empty referer adds no header.